A minimum-size modifier reports the wrong max intrinsic sizes. The max intrinsic width is clamped to the minimum height, and the max intrinsic height to the minimum width. Any layout that asks a child with differing minimum width and height for its intrinsic size gets wrong results. Each axis should respect its own minimum.

Today `maxIntrinsicWidth` asks the child for its max intrinsic width. It then raises that value to `minHeight` rounded to pixels, or to 0 if `minHeight` is NaN. `maxIntrinsicHeight` does the mirror image with `minWidth`. So the two axes are crossed. A modifier with a large minimum width and no minimum height shows no floor on intrinsic width and an unexpected floor on intrinsic height. The fix is to make each method read its own field: width uses `minWidth`, height uses `minHeight`. I keep the NaN check and the `scope.roundToPixels` rounding. The other methods in the class, such as the min intrinsic ones, probably need a quick look for the same mix-up, since they sit in between.

A test should set different minimums on the two axes, for example `minWidth` larger than the child's intrinsic width with `minHeight` left NaN. It should then check that max intrinsic width returns the rounded minimum width. Max intrinsic height should return the child's own value. A second case should flip the two axes, and a third should cover the case where the child is already larger than the minimum.